The AboutActivity view binding looks up its toolbar, version text and logo through helper calls named only `a` and `b`. These names are unclear and probably don't match the binding library's helpers. The lookups should use the library's descriptive helpers so the screen binds reliably and the code is readable.

Today the AboutActivity_ViewBinding constructor fills mToolbar and mVersion with `Utils.b(source, id, description, Class)` and mLogo with `Utils.a(source, id, description)`. Judging by the arguments, `b` is the typed required lookup and `a` is the untyped one. Those short names probably don't resolve against the butterknife `Utils` the project uses. Sibling bindings like SettingActivity, SubscribeSettingActivity and CouponActivity use the same single-letter calls and are being moved to `findRequiredViewAsType`, `findRequiredView` and `castView`.

So I map each call by its shape. The typed calls for the Toolbar and TextView become `findRequiredViewAsType`, and the untyped logo lookup becomes `findRequiredView`. The ids, description strings and field assignments stay exactly as they are. I'm not writing a local shim that maps `a` and `b`, because that would keep the unclear names alive. The other binding classes that still use short names need the same mapping, and I still need to check the ones I haven't opened. A good test binds AboutActivity against its real layout and asserts that all three fields are non-null and have the expected types.